The manage-screen tests have to wrap saves and deletes in a special helper so that a loading dialog, left showing by a screen that has already finished, does not hide the screen beneath it. On a phone that window goes away with its screen. The tests should read as plain user steps, with the test driver showing what a phone would show, so no test needs to remember the workaround.

Right now `ManageDishesTest.screen` takes the latest dialog from `ShadowDialog` and unwraps its context through `ContextWrapper` to reach an `Activity`. If the dialog is still showing and that activity is finishing, it dismisses the dialog; either way it then calls `driver.settle()`. The leftover dialog exists because LoadingUtil skips the dismiss when its screen is finishing. In `ManageComboTest` this wraps the `btSave` click and the delete sequence (`click tv_right; click 删除`). Otherwise the later `ManageComboActivity` checks and `driver.find(name)` could see a stale dialog rather than the combo list.

A helper that every test must remember to call is easy to forget and hides what the user actually does. The dismissal belongs in the driver's settling, which already runs after clicks, so I am moving that logic there; how the driver carries it out still needs a look. The condition must stay exact: only a showing dialog whose activity is finishing is closed, and a dialog on a live screen, such as the delete confirmation, must survive. Once the helper is gone, its import goes from `ManageComboTest` and the sibling test classes, and the calls become plain `driver.click` and `driver.settle().run`. The tests should still show that a save returns to `ManageComboActivity` with the new combo's name visible, and that a delete leaves its row with `"IsDelete":1`.